In category headers shown in a RecyclerView list, the "see more" label and the title's leading icon sometimes show the wrong values. When a holder is reused, a category with no custom label or no icon can keep the label or icon of a previous category. Each header should always show its own label and icon, or the defaults.

Right now the Holder constructor sets tvSeeMore to R.string.more once. On bind, the label is overwritten only when category.getMoreTitle() is nonzero, and the compound drawable on tvTitle is set only when category.getDrawableStart() is not -1. Neither branch has an else. So when a recycled holder that last showed a custom label or an icon binds a category with getMoreTitle() == 0 or getDrawableStart() == -1, it keeps the stale text or drawable. This is a typical RecyclerView reuse bug.

The fix is to reset state on every bind. I add else branches that restore R.string.more and clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I keep the constructor default but reword its comment, because the bind now restores the label as well. I leave the drawable padding alone, since it has no visible effect once there is no drawable. A test should bind a custom-label, icon-bearing category and then a plain one to the same holder, and check that the default text comes back and no start drawable remains.